The private list adapters inside the "today" screens for discussions and for new intentions (TodayDiscussActivity and TodayGuideActivity) are both named TodayClueAdapter. That name comes from the clue screen, so it misleads anyone reading or searching the code. Each adapter should have a name that matches the screen it belongs to. There must be no change in behaviour.

In TodayDiscussActivity, the adapter field, the place where it is built in the setup code, and the private inner class all use the name TodayClueAdapter. That class extends CommonAdapter<TalkDayEntity.DataBean> and is built with R.layout.item_personal_todaydiscuss. It has nothing to do with clues. TodayGuideActivity has the same problem: its inner TodayClueAdapter works on IntentDayEntity.DataBean. Because the class is private and nested, the name can't actually collide with anything. The only issue is readability, since a search for the clue adapter finds two unrelated classes.

I'll rename the class to TodayDiscussAdapter in this activity, and update the field type, the constructor, and the instantiation to match. In the guide activity I'll rename it to TodayGuideAdapter. I'm keeping them as separate inner classes and not merging them into one shared adapter, because they bind different entity types and layouts. Everything else stays as it is, including R.layout.item_personal_todayclue in the guide screen, the data lists, and the CommonAdapter base. Nothing outside either file can reference a private inner class, so there are no other call sites. A successful compile is the real check. A test, if any, would only confirm that each list still shows its rows.